The boolean parameter of ImageLoader.loadBitmap is called realSize, but it really picks a high-quality load, so callers misread what it does. Rename it to say so, and remove needless temporaries such as the one in getImageWriter, without changing behaviour.

loadBitmap(String path, boolean realSize) hands its flag unchanged to openImageFile(path, realSize, true). The name realSize suggests a size choice, but the flag probably controls load quality, which is how it is read elsewhere. So I rename the parameter to highQuality at its declaration and at that one use. Java parameter names do not affect the signature, so no caller needs to change. I still want to check that openImageFile's own second parameter is read the same way, so the meaning agrees at both ends. This is part of a wider clean-up of naming: related files get similar renames, such as the model/key arguments of setMetadataString.

In getImageWriter I return iter.next() directly instead of going through a temporary writer variable. That keeps the current behaviour, including that nothing checks hasNext first. Handling a missing writer would change what callers see, so it is out of scope here. A test should show that loadBitmap and getImageWriter give the same results as before for the same inputs.